The VPN and notification-blocker settings are read and written from several places, but a change made in one place is not announced anywhere. Screens and logic that depend on these settings, such as the main protection button or warnings about missing permissions, have to re-read them and can show stale state. Whenever either setting changes, for example when the VPN settings screen turns the VPN on or off, interested parts of the app should be told the new combined state right away. The VPN screen must keep working exactly as it does now.

Today VpnSettingsViewModel treats the VPN setting and the app data as plain properties. It reads and writes `settingsInteractor.isVpnEnabled` directly. It assigns `appDataRepository.isVpnRunning`, `serverId` and `serverCountry` the same way. Writing the setting is just a stored value changing, so nothing else in the app learns that the VPN was switched on or off from this screen.

I am reworking SettingsInteractor into a class with explicit functions. `isVpnEnabled()` reads the stored value through AppDataRepository. `setVpnEnabled(...)` stores it and pushes a fresh FeaturesState, which holds the VPN flag and the push-blocker flag, into a processor that others can subscribe to. The blocker setting works the same way. AppDataRepository probably ends up with explicit getter and setter functions as well, such as `setVpnRunning`, `isVpnRunning()`, `setServerId` and `setServerCountry`. This view model therefore has to move from property syntax to calls.

I could keep a Kotlin `var` with a custom setter that emits. But a setter with a side effect looks like a plain assignment at the call site, and explicit calls make the publish visible. MainViewModel and the new onboarding and warning code already use the function form, so this keeps the call sites consistent.

The behaviour of the view model itself should not change. `setVpnPermissionDenied` still reverts only the setting and pushes false to the switch, leaving the running flag alone. `isVpnOn()` still reports the running flag, and `isVpnEnabled()` still reports the setting. `changeVpnStatus` still flips whatever `isVpnEnabled()` returns. One edge case is that `startVpn` and `connectVpn` both set the setting to true in one flow, so the processor receives the same state twice. `getFeaturesStateFlowable()` applies `distinctUntilChanged`, so subscribers see only one emission. The processor is seeded with the current state when it is created, so late subscribers get the value straight away. The remaining callers of the old property form elsewhere in the project still need a look so everything compiles.

Tests should check three things. First, `changeVpnStatus` calls `setVpnEnabled` with the negation of the current value and emits that value on the status stream. Second, `stopVpn` sets the running flag and the setting to false before disconnecting. Third, on the interactor, toggling the VPN emits a FeaturesState with the matching flags, and repeated identical sets produce no extra emission.